StateSelectorKt, the state-picker composable, still uses Composer, ComposerImpl and RecomposeScopeImpl from the i1 package. It also calls group and scope methods that do not match the public Compose runtime API. Because of this it does not line up with the rest of the code, which is moving to androidx.compose.runtime. The selector should build against the standard runtime and keep its current behaviour: the same dropdown, the same default modifier, and the same recomposition when its inputs change.

Today StateSelector takes a Composer from i1 and treats the result of startRestartGroup as a ComposerImpl directly. It closes the group around the remembered StateSelectionHandler with end(false). After building the dropdown, it writes the restart lambda straight into the block field of the RecomposeScopeImpl that endRestartGroup returns, and only when that scope is not null. Those calls and that field access fit the i1 types. They probably do not fit androidx.compose.runtime, where startRestartGroup and endRestartGroup likely return the more general interfaces.

I am switching the three imports to androidx.compose.runtime. I am also casting the results of startRestartGroup and endRestartGroup, as the neighbouring composables already do. That way the local stays a ComposerImpl and the remember and dropdown calls below keep working unchanged. I could retype the local as Composer instead, but that is a wider edit with no gain here. For closing the group I am using endReplaceableGroup, and for the restart lambda I am using updateScope in place of the raw field write. The null check on the scope stays, because a null scope still means there is nothing to restart. I still need to confirm that endReplaceableGroup pairs correctly with whichever start call opens that group above. CompositionTrace is still imported from i1 and also needs a look.

A test should render the selector and change its selected state. It should check that the function recomposes with the same arguments and that the remembered handler is reused across recompositions. It should also check that, when bit 3 of i2 is set, Modifier.Companion is used in place of the passed modifier.